The Robolectric UI tests press buttons by calling performClick() on views they look up. That fires the listener even when the view is off-screen, covered, scrolled out of the viewport, or a banner page nobody swiped to. A real user can only tap what is actually visible, so a test can pass over a layout that is broken for a person. Taps in the tests should go through what the screen shows. We also want pictures of a few key screens, such as the sign-in dialog and the new user's gift bag, saved while the tests run so they can be looked at.

Across the lobby tests (and the login, index and libcommon ones) every tap is view.performClick(). That calls the OnClickListener directly. It ignores whether the view is laid out, visible, inside the window, or hidden behind something else. The banner test is the clearest case. It filters the banner's children to ImageViews, takes the last one with reduce((first, second) -> second), and clicks it. That page may never have been on screen.

I want a single helper, AppHost.tap(view), that acts like a finger: it dispatches a touch at the view's on-screen position instead of calling the listener. Then a test fails when the target isn't really reachable. I'm putting it in AppHost because the tests already route waitFor, next, texts and home through there, so every test file gains the same behaviour by changing one call. I considered keeping performClick and adding an isShown() assert before each call. That would still skip the real touch path, so it could not catch overlapping views or bad hit areas. Dispatching the touch catches both.

Some targets are legitimately off-screen at first, so I'll add AppHost.scrollTo(view), which returns the view once it has been brought into view. The sign dialog's iv_action button needs it. In that test it's probably below the fold, so the tap wraps a scrollTo call.

For the banner, tapping the last ImageView would now be wrong, because with a real touch the off-screen page can't receive it. I'll do what a user does instead. I find the ViewPager among the banner's children, advance it with setCurrentItem(getCurrentItem() + 1), and give it about 300 ms with waitFor(() -> false, 300). Then I tap whichever ImageView reports a true getGlobalVisibleRect. This keeps the original intent, which is opening the second picture and landing in ImgDetailsActivity, while tapping only what is visible. One edge case: a looping banner may keep recycled or duplicate ImageViews as children, which is why I pick by visibility and not by position in the list.

The screenshots use AppHost.screenshot(activityOrView, path) and write under target/shots. The sign dialog is captured before and after signing. In the login test, the new user's gift dialog is captured from ShadowDialog's latest dialog. Rendering real pixels needs Robolectric's native graphics, so those tests get @GraphicsMode(NATIVE). Once the gift bag is shown, it now has to be dismissed with AppHost.closesTheGiftBag() before the test goes on, because with real touches it would sit on top of the home screen. Whether other tests that reach Home need the same handling still needs a look.

The tests should pin down the same outcomes as before: the search results, both sign-in toasts, the bind-phone errors, the leaflet hall order and the room intent, and the banner viewer showing "活动". Only now those outcomes come from taps a user could actually make. If one of them starts failing after the switch, that is the point. It means the view was not tappable on screen, and I'd treat it as a real layout finding, not loosen the helper. The 50 ms waits after choosing a sex stay as they are.